The result screen no longer compiles. The text and section composables it uses have had their parameters renamed: the bold flag on BoundedText, and the header and questions inputs of DiagnosisHeaderSection and QuestionsSection. The call sites need updating to the new names so the screen builds and renders as before.

In showResult, the single lazy item shows the title through BoundedText with isBold = false. It then passes result.diagnosisHeader to DiagnosisHeaderSection as diagnosisHeader and result.diagnosisQuestions to QuestionsSection as diagnosisQuestions. QuestionsSection now takes a parameter named questions, and the other composables are being renamed in the same sweep. Every call here uses named arguments, so the build breaks. The fix is only to rename the arguments: bold, header and questions. Renaming the values back, or switching to positional arguments, would hide the mismatch and break again on any future reordering.

The fresh Modifier passed to each section stays as it is, so the caller's modifier still shapes only the list. QuestionsSection now drops null questions itself, so I leave diagnosisQuestions untouched here. I still need to confirm that DiagnosisHeaderSection really declares header and that BoundedText declares bold. A compile check, plus a simple UI test that the title, header and questions appear, covers this.